ContactActivity sets its action bar title in several places: once during setup, and again whenever the contact's name changes after saving or after a UID is accepted. At each of these sites the activity casts itself to AppCompatActivity before calling getSupportActionBar(). The cast is pointless, because the class already extends AppCompatActivity. It adds noise and draws a redundant-cast lint warning. The wanted outcome is the same title behaviour, written as plain calls on the activity itself.

ContactActivity extends AppCompatActivity, so getSupportActionBar() is already an inherited method. In the setup block, the earlier setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls use it directly. The setTitle(TitleContact) calls do not. At setup and at three later sites, each following NameContact and setTitleContact(NameContact), they are written as ((AppCompatActivity) ContactActivity.this).getSupportActionBar(). The qualified this is only needed where these calls sit inside anonymous listeners, and an unqualified call resolves to the enclosing activity there anyway, because the listener types probably have no getSupportActionBar of their own. I'd like to confirm that for each enclosing class. The cast adds nothing and hides the fact that every site targets the same action bar. I'll drop the cast and the qualifier at all four sites so they match the neighbouring calls.

An alternative is to keep ContactActivity.this and drop only the cast. I prefer the bare call because it matches how the first two action-bar calls are already written. Behaviour doesn't change. The code still does not guard against getSupportActionBar() returning null, and this change leaves that as it was. No other file needs to change. A test should pin down that after setup, and after a successful name save or UID confirmation, the action bar title equals TitleContact as set through setTitleContact. It should also check that the wrong_uid toast path leaves the title unchanged.